The data source manager's list of built-in hidden adapters covers only the three virtual types and the system data source. A file-cache data source now exists, but nothing registers an adapter for it, so file-cache sources cannot be resolved through the usual adapter lookup. I want the file cache registered the same way as the other internal sources: bound to its data source and introspector classes, and hidden from the user's adapter list.

The method that builds the internal adapters creates fresh AdapterImpl objects on each call. Each one wraps an AdapterDefinitionImpl with the id -1974, a type name and a short name, and binds it to a data source class and an introspector class. Each is then marked invisible with setVisible(false) and added to the returned list. The system adapter reuses VirtualRelationalIntrospector, so there is already a precedent for an internal source borrowing the relational introspector rather than having its own. The file cache is relational-like from the catalog's point of view, so I'll pair FileCacheDataSource with VirtualRelationalIntrospector too, follow the same hidden pattern, append it after the system adapter, and update the comment so it mentions the file cache.

All of these adapters share the definition id -1974, so lookups must happen by type name. I'll use "File-Cache" as the type and "FileCache" as the short name. I still need to check that whatever code creates file-cache data sources refers to exactly that type string, and that nothing keys adapters by id, since the ids collide. A test should pin down three things: the returned list contains an adapter for the file-cache type that is not visible; that adapter instantiates FileCacheDataSource; and the existing four adapters stay present and hidden.